When the address finder cannot turn up an address, the user gets no explanation of why. The screen should tell them clearly, with an icon, a title and a short explanation, so they understand what went wrong instead of being left guessing.

AddressFinderActivity, a BaseActivity, currently finishes by putting the chosen address and from_location into a result intent, setting RESULT_OK and closing. Nothing in it gives the user a reason when no address can be found. Other code, probably the address lookup flow, needs a way to report that case with an icon, a title and a subtitle, all passed as resource ids. So I am giving the activity a public showError(iconRes, titleRes, subtitleRes) method that callers can reach.

I will use an androidx AlertDialog with setIcon, setTitle, setMessage and an OK button that only dismisses it, rather than building a dedicated error layout inside the activity. The dialogs being written for shipment tracking and delivery instructions work the same way, so this keeps things consistent and needs no new views. Showing the error leaves the activity open and does not set a result. Call sites still need checking to confirm they pass valid resource ids. A test should check that all three resources show up in the dialog and that tapping OK closes it without finishing the activity.